Two tests in UMLClassDialogTest, escapeFromTheMultiplicityBoxLeavesTheEndAsItWas and multiplicityEndingInOneDotIsRefused, each begin with the same fifteen-line setup. It builds a Customer and a Purchase class, joins them with an association, finds that edge and makes it the only selected element. Because the block is copied, any fix to it has to be made twice, and every future association test would copy it again. The setup should live in one place that any test can reuse. Test behaviour should not change, and the test bodies should read more clearly.

Both multiplicity tests start from customer(), which gives the Customer shape. They create a second class, rename it in place to "Purchase", and draw an "Association" edge from Customer to Purchase with defaultCreateEdge. They then loop over the shape set's diagram elements and keep the last one that reports isDiagramEdge. On the Swing thread they clear the view's selection and add that edge to it. The escape test keeps the edge as association and needs it later. The refusal test assigns association too, but it probably never uses it.

I want a private static helper, placed next to customer(), that runs this exact sequence and returns the selected edge. The escape test will store the return value, and the refusal test will call the helper and ignore the result. One alternative is a JUnit setup method, but it would run for every test in the class, and most of them only need a single class. Another is to widen customer() itself, which would break the tests that expect only one shape. A named helper that returns a DiagramElement follows the pattern customer() already uses, so it fits the class best.

I will move the body over unchanged. The loop picks the last edge and may leave edge null if none is created, and keeping it that way means the behaviour stays the same. The lambda still needs an effectively final local, so I keep the separate final-style association variable rather than capturing edge directly. The helper declares throws Exception for invokeAndWait and for whatever the ClassDiagramStart calls throw. I will add a short Javadoc line like the one on customer().

No other file is involved. I can't see the rest of this file, so I still need to check whether any other test in it repeats the same block and could use the helper too. The existing tests act as the check. Both tests should still pass, and the escape test should still compare the association end with its earlier state. No new test is needed, because this only reorganises the setup.